The mutateDefault helper still reads as opaque calls: a context lookup via t(...), interruption of the previous mutator via a(...), and mutex acquire and release via d() and f(null). A reader cannot tell what it does. It should use the standard coroutine context indexing, cancel, lock and unlock names so that its mutual-exclusion behaviour can be checked by reading.

mutateDefault builds a mutator from the caller's context element keyed by w31.b0. It then loops trying to swap it into mutatorMutex.a. Once the swap succeeds it interrupts the previous mutator's job with an mq2 carrying "Mutation interrupted". After that it takes the mutex held in mutatorMutex.b, runs block.e(), clears its own slot, and releases the mutex in a finally block. The logic is sound. The problem is that the calls hide what they are: t on the context is really the get operator, a on the job is cancel, and d and f(null) on the mutex are lock and unlock(owner = null). Neighbouring files are being moved the same way, to Channel, iterator hasNext/next, tryReceive and collect. So I switch to indexing p()[w31.b0] and to the named cancel, lock and unlock calls, and keep the control flow and the compareAndSet loops exactly as they are.

The risk is that the receiver types don't actually expose these names. I still need to check that sq2's fields and the job type of oq2's a line up with the Mutex and Job APIs, and that mq2 is accepted as a CancellationException. A test should pin down two things: a second mutation cancels the first with "Mutation interrupted", and the mutex is released even when the block throws.